The analytics tracking calls are inconsistent across the app. Some build events with putParam, some with put, and they finish with send, track or logEventWithParams. All tracking should use a single chained form for adding parameters and logging events, so callers stay uniform and the helper API is easier to maintain.

In this Facebook friends callback, onSuccess logs UserDidImportFacebookContacts with a Count parameter from friends.size(). It does this whether the list is empty or not. onFailure logs ImportFacebookContactsDidFail with the exception text as ErrorMessage. Both calls chain createTrackingEvent().putParam(...).logEventWithParams(...). Other call sites mix in put, track and send, so the tracking builder's naming has drifted. I'm settling on addParam plus logEventWithParams everywhere. This file already ends its chains with logEventWithParams, so only the parameter method needs renaming here.

Behaviour must stay the same. Count is still logged when it is zero, the error message still comes from e.toString(), and the loading panel and logRequestError handling are untouched. The tracking builder itself has to offer addParam. I'll check it and every other caller, such as the Twitter and device-contacts callbacks and the stream and marquee click paths, so nothing still uses the old names. A test should check that each callback emits the same event name and parameter values as before, including a zero count.